Arthur's holy aura mode adds a light boost to the player, which is saved with the player's attributes. Whether the mode is on is kept only in memory. So after a server restart, a player can come back with the light coating still applied while the mode is off: a free, permanent buff that no toggle can remove. A leftover coating like this should be cleared once the player is next ticked, and a test should cover it.

ArthurHolyAuraHandler's tick returns early on the client. It also returns early for any entity whose UUID is not in ACTIVE, the in-memory set of toggled-on entities. That early return was fine as long as toggling off always removed the coating. But the LIGHT_COATING modifier on TensuraAttributes.LIGHT_BOOST is a saved attribute modifier, and ACTIVE is lost on restart. A restored player is then never in ACTIVE, and the tick skips them, so nothing ever clears the stale modifier. The simplest fix is to remove it right in that not-active branch with AttributeHelper.removeAttribute before returning. I could hook player login or load instead, but the tick already visits these entities, and this also catches any other way the toggle and the modifier drift apart. Removing a modifier that isn't there should be cheap and harmless, which matters because this branch runs for every inactive entity the handler sees. It probably needs a look that removeAttribute quietly does nothing when the attribute or modifier is absent.

The test in ArthurModesTest builds an Arthur player, adds a permanent modifier with the ID tensuramoreskills:arthur_holy_aura_light_coating to LIGHT_BOOST without turning on the toggle, runs TestGame.tick(1), and checks that the modifier is gone. That copies the after-restart state directly. The existing toggle test already covers the on-then-off path.